The toString in BeaconCarWashProductHistory still calls appendBoolAndString on StringBuilderHelper. The other data classes now reach that helper through AirshipComponentSupplier. This class should do the same, so the helper is called from one place and its output stays exactly as it is now.

Right now toString builds "BeaconCarWashBalanceProductHistory(id=…, action=…, actionDescription=…, siteDescription=…, date=…, isBonus=" and passes that builder, isBonus and ")" to StringBuilderHelper.appendBoolAndString. The other classes that change with this one (GetFundingAccountsParams, MobilePaymentStatus, PinCredentials, SessionEndedViewModel and more) now call AirshipComponentSupplier.appendBoolAndString with the same arguments. That leaves this class as a holdout still tied to the old owner. The fix is to switch the receiver and change nothing else. That keeps the printed prefix, which differs from the class name, and the field order the same. I am not inlining the append, because that would drift from the pattern the sibling classes share.

I still need to confirm that AirshipComponentSupplier.appendBoolAndString takes (StringBuilder, boolean, String) and returns the finished String the way the old helper does. I also need to search for any callers left on StringBuilderHelper. A test should pin the exact output for isBonus true and for isBonus false.